Callers of ActionBarTabManager.getData in WeatherFragment still put explicit casts such as (Boolean) and (LocationInfo) on results that are already typed by the Class argument. The same casts appear in the other fragments. Remove these redundant casts so the code is cleaner and compiler warnings go away, with no change in behaviour.

In WeatherFragment, onShowBanner reads BANNER_AVAILABLE through ActionBarTabManager.getInstance().getData and casts the result to Boolean. init reads SELECTED_LOCATION, scoped to WeatherFragment.class, and casts the result to LocationInfo. Both calls already pass the expected type as Boolean.class or LocationInfo.class. That suggests getData is probably declared generically so that it returns the type named by the Class argument, which makes the casts redundant. I should confirm the signature before dropping the casts, because if getData returns Object, removing them will not compile.

I remove only the casts and keep the arguments, the null check on visible, and the findViewById guard exactly as they are. Runtime behaviour should stay the same, since a mismatched stored value still fails with a ClassCastException at the assignment. The same cleanup applies to onShowBanner in SightseeingPlacesFragment and TrackingFragment. In ShowOnMapFragment, the cast to TrackLocation on the last track point also goes, along with the comment that justified it. No new test is needed beyond checking that everything compiles and the banner and location still load.